The shared base view model in the auth2 package no longer builds. It refers to types and methods that do not resolve: a live-data type imported from androidx.lifecycle under an unclear name, disposable types under a `so` prefix with single-letter methods, and `PageType` enum constants used for the invalid-token and no-internet messages. It should compile against the real LiveData and RxJava 3 disposable APIs. The two IOException checks should compare against the app's `ErrorType` messages. Every view model inherits this class, so it blocks the whole module. Subclasses must keep compiling unchanged.

Right now `BaseViewModel` holds a `so.a_2()` as its disposable container and exposes it through the open `disposables` property. It clears it with `disposables.f()` when `isDisposed` is false, adds subscriptions with `disposables.b(...)`, and publishes results with `liveData.m(data)` on an abstract `f0_2<T>`. Judging by how they are used, these are a composite disposable, a disposable and mutable live data, but the names don't resolve to anything real. The two throwable checks compare `t.message` with `PageType.INVALID_TOKEN.message` and `PageType.NO_INTERNET.message`, even though `errors.ErrorType` is already imported. The token and connectivity strings probably belong on `ErrorType`, whose field is `msg`.

I could rename every occurrence to `CompositeDisposable`, `Disposable` and `MutableLiveData`. But subclasses override `liveData` and `disposables` by the short names `f0_2` and `a_2`. Import aliases (`MutableLiveData as f0_2`, `CompositeDisposable as a_2`, `Disposable as b_2`) fix this file without touching every subclass. The analytics and error-group imports get the same treatment, pointing `AnalyticsEvent` at `login.LogoutType` and `ErrorGroups` at `app.tracking.model.ErrorResponse`. The method calls become `dispose()`, `add()` and `setValue()`. Sibling classes need the same kind of cleanup: factories moving to `Provider` and `Factory`, and the crash reporter call becoming `recordThrowable`. Other references to the old names still need a look.

Some behaviour deserves care. `setValue` must run on the main thread, so I should check that callers of `postResult` observe on the UI scheduler. The existing `isDisposed` guard stays in front of `dispose()`. The null checks on `t` and `t.message` stay as they are.

Tests should pin down four things. An IOException carrying `ErrorType.INVALID_TOKEN.msg` or `ErrorType.NO_INTERNET.msg` is recognised. A null throwable, or an IOException with another message, is not. Clearing the view model disposes the container. `postResult` sets the live data value.